Several asynchronous lookups in the licence service hand callers the wrong thing. The demographics, licence, biometric-token and order-to-customer calls give back a helper object instead of the fetched result. Nullability is also wrong both ways: inputs that must exist are declared optional, and results that can be missing are declared non-null. On top of that, the main screen and the sign-in fragments need the service to sign customers in to the online licence site automatically and to offer, set up and remember biometric sign-in for the primary user. Callers should get real, honestly typed results.

Right now getCustomerDemographicsAsync, addBiometricTokenAsync, getCustomerLicensesAsync and getCidFromOrderIdAsync each build a helper inside an IO async block and return the helper itself. Their Deferred types are out Any? or similarly loose, so the compiler accepts this. Any caller that awaits and casts to a response gets a helper object, and the cast fails or the data never arrives. The other entry points (reports, go-login token, image stream, reservation lookup, waterfowl blinds, customer lookup, hard-card image sync) call capitalised helpers whose shape is unclear, and each of those helpers takes the service as an argument. I want every one of them to run its work and return the outcome.

For the fetcher types I'll keep the classes and call fetch() or save() on them, so the work actually runs. CustomerLicensesFetcher now takes the service first and cid second, matching its siblings. For the rest I'll move the work into member functions on the service: syncCustomerReports, fetchGoLoginToken, loadImageStream, lookupCustomer, getWaterfowlBlinds and syncHardCardImages. That keeps them from passing this@LicenseService around, and it lets the new auto-login path reuse fetchGoLoginToken directly. I'll also tighten the signatures. orderId, cid, imageUrl, application and context become non-null. The results of generatePDFAwardPermit, getCustomerAwardPermits and getImageAsync become nullable. getCidFromOrderIdAsync becomes Deferred<Int?>, and lookupCustomerAsync becomes Deferred<Response<GetCustomerIdResponse>?>. That way a failed fetch shows up as null instead of a broken non-null promise.

The new auto-login needs to bail out cleanly at each step. getAutoLoginLink returns null in several cases: the customer has no id, the stored token can't be decrypted, fetchGoLoginToken returns nothing, the response is not successful, customerId is not above zero, or loginToken is null or empty. In all of these the caller opens the plain url as a public user. Only when everything holds do I build the session link from onlineLicenseLoginUrl, switch to Main, and run LicenseUrlCoroutine with the referrer header. That call shows the page unless isBackground is set, and then I return the link.

For biometrics I'll keep a single pending customer, set through setBiometricCustomer. isBiometricSupported asks BiometricManager whether strong biometrics can authenticate. displayBiometricDialog does nothing if no customer is pending. Otherwise it shows an Enable / Not now dialog. On Enable it creates a random UUID token, registers it with addBiometricTokenAsync, and stores it encrypted on the primary user only if the BiometricResult is a success. The pending customer is cleared once Enable's registration finishes and on Not now, but cancelling the dialog without pressing either button leaves it set. setPrimaryUser runs on the fragment's lifecycleScope and calls onDone after the data manager has updated.

Both new fragment methods take a viewModelFactory argument they don't use. I'll leave it in so the fragments' call sites line up. Callers elsewhere that relied on the looser types have to follow along: anything casting the old helper results, anything passing nullable ids, and anything assuming getImageAsync or the award-permit calls never return null. MainActivity and the check-in fragments probably need a look for exactly that.

Tests should check that the demographics, licences and order-id calls return fetched data rather than the helper objects. They should cover each early-null branch of getAutoLoginLink, and that a successful response produces a link with the session and cid parameters. They should also check that the biometric flow saves a token only when the server accepts it and clears the pending customer in every case.